The collection list fragment keeps the adapter behind its action-bar navigation spinner in a field called adapter2. The name says nothing about what the adapter is for. The numeric suffix suggests that a first adapter exists somewhere, and readers waste time looking for it. This is part of a wider cleanup of meaningless numbered names across the app's fragments and adapters. The field should carry a name that says it backs the spinner of collections. Behaviour must not change: the same collections are listed, the same one is preselected, and selecting an entry works as before.

Today CollectionDocListFragment builds a CollectionDocSpinnerAdapter, fills it with the available collections except favourite and view-later ones, and installs it through setListNavigationCallbacks. It then scans it for the entry whose databaseId matches collectionId to find the index to preselect. onNavigationItemSelected reads the tapped CollectionRecord from the same field. That field is adapter2, and nothing about the name says it is the navigation spinner's adapter. The fragment probably also inherits a list adapter from AbstractCollectionDocListFragment, so a clear name also keeps the two from being confused.

I'll rename it to spinnerAdapter, which matches the CollectionDocSpinnerAdapter type it holds and its role in the action bar. I'm keeping it as a field rather than a local because onNavigationItemSelected needs it after setup. A pure rename is all I want here. The filtering of favourite and view-later collections stays as it is. So does the order in which the callbacks are installed before the selection. The -1 fallback when no listed collection matches the stored id also stays. Those are covered by existing comments and are out of scope. The same cleanup elsewhere renames TAG2 and TAG3 to TAG and fragment2 to settingsFragment, so this fits that pattern.

The field is private, so every use lives in this class: the declaration, the construction, the add inside the filter loop, the setListNavigationCallbacks argument, the getCount and getItem calls in the index search, and the getItem in onNavigationItemSelected. I need to catch every one or the class won't compile, which makes missed spots easy to find. No test should change. A check that the spinner lists the non-favourite, non-view-later collections, preselects the stored one, and that reselecting the current collection doesn't reload would confirm nothing moved.